The Compose runtime helpers are called through one-letter names such as Q.RuntimeHelpers.L. In places like the shuffle state of LikedSongsViewModel, that makes it hard to see that a mutable state is being created. The helpers should carry readable names so the code can be followed and maintained.

LikedSongsViewModel builds its shuffleState through Q.RuntimeHelpers.L, passing the boxed "KEY_FAVORITE_STATION_SHUFFLE" preference (default false) and Q.StructuralEqualityPolicy.G. The same helper creates flag states in MainActivity, SharedUi, PlayerLayouts and PlayerContent. Other opaque names sit nearby: K for an int state, f for a launched effect, TextKt.b, ObserveAsState.F, and AnimateAsStateKt.a with AnimationCoreKt.o. The name L says nothing about what it does, so a reader has to trace it every time. I rename it to mutableStateOf and keep the arguments exactly as they are, so behaviour and the equality policy stay the same.

Renaming only the call sites in this file would not compile. Every caller in the other files has to move over at the same time, and the rest of the project probably still needs a search for leftover L, K and similar calls. A build that compiles, plus the existing checks that shuffle starts from the saved preference, should pin the change down.